The Robolectric UI tests can reach the deal menu and tap a row, but they have no way to get a signed-in user to the cart with an item already in it. Because of that, the cart screen is untested: listing items, updating the total when quantities change, and removing the last item. Tests need a short, reusable way to arrive at a populated cart, and a way to reach views inside a particular list row.

Right now the helpers give me `openMenu` and `clickRow`. `clickRow` waits until some child of the RecyclerView shows the given text, then finds that child and clicks it. A cart test needs more than a click on the row. It has to reach the increment and decrement views inside the row, so I'm splitting the wait-and-find step into a `rowOf` function that returns the view, and `clickRow` will just call `performClick` on what it returns. That keeps the waiting in one place. Finding rows by text through `shownTexts` survives RecyclerView recycling better than looking them up by adapter position.

For reaching the cart, I'm adding `cartWith(name)`, which follows the path a real user takes. It signs in, opens the menu, taps the item, launches the AddToCartActivity from the captured started intent, taps add, and waits for that activity to finish. Robolectric won't resume the menu on its own at that point, so I call `presenter.loadDealDetails()` directly, the way onResume probably does. After that it waits for `btnViewCart` to become visible, clicks it, and launches the cart from the next intent. A test built on this should check that one unit gives a total of ₱110, increment gives ₱220, and decrement gives ₱110 again. A final decrement should open the removal sheet, and confirming it should leave a total of ₱0 with the item gone.